Across the codebase, lambdas and coroutine bodies return the Unit value through an unclear alias, M4.A_2.a, instead of Kotlin's own kotlin.Unit. This hides what is returned and makes readers look up the alias. They should return kotlin.Unit directly so the code reads plainly.

In this class, the invoke path casts its arguments, builds a fresh FlagObserver through p, passes the unit value to r, and returns that same value. r calls M4.a_2.e on its result, reads the boolean state, and returns M4.A_2.a as well. The value is always the singleton unit. The name M4.A_2 says nothing about that, and the same alias turns up in many callback classes across packages. I am replacing both uses with Unit.INSTANCE and importing kotlin.Unit. Behaviour should stay the same as long as M4.A_2.a really is kotlin.Unit.INSTANCE. I still need to check that in M4.A_2 before relying on it.

I am not editing this class alone, even though it is dead code that nothing calls. The point is to apply the same change to every callback that returns the alias, so no mix of the two forms is left behind. The local variable's type changes from M4.A_2 to Unit. Every caller that compared or cast against M4.A_2 still needs a look. A compile of the whole project should confirm that no reference to the alias remains. A small test could also check that r returns Unit.INSTANCE.